The action factory still sends the "downloadBase64File" type to a separate download class in the lc package that the project should no longer depend on. Screens using that type should keep downloading their files through the regular file-download action. The shared action fields for config and extras should also stop being reassignable once an action is built.

In the Action base class, config is a @JvmField var that falls back to an empty JSONObject when the constructor gets null, and extras is a nullable @JvmField var. Either one can be replaced after construction, which undercuts the comment promising later has/opt calls need no null checks. The factory's when-branch maps "downloadBase64File" to Base64FileDownloadAction from lc. I want that branch to build FileDownloadAction with the same card, config and extras, and then drop the lc import. I still need to confirm that FileDownloadAction handles the base64 payload those configs carry before relying on it.

I'm making both fields val rather than adding a setter or a guard, because nothing should swap an action's config mid-run. Since they are @JvmField, Java callers will see them as final fields, so any Kotlin or Java code that assigns action.config or action.extras will stop compiling. I still have to search for such writes. A test should check two things: the factory returns a FileDownloadAction for "downloadBase64File", and config is non-null even when null is passed in.